The view binding classes, including ListScreenBinding, are full of explicit casts on every lookup through ViewBindings.findChildViewById. They add noise and linters flag them as redundant. Each child lookup should read as a plain typed assignment, with no explicit cast, across all the binding classes. Binding must still behave exactly as it does now. A missing view has to be reported at the same id as before, and a view of the wrong type must still fail in the same place. Only the readability of the code should change.

ListScreenBinding.bind looks up each child in turn: listContainer, addButton, deleteButton, footerLayout, listRecycler, listTitle and listEmptyText. It casts every result to its declared type (LinearLayout, OpButton, RecyclerView, TextView) and then null-checks it before moving on. The toolbarInclude lookup already has no cast because it is held as a plain View. That lookup shows findChildViewById can be assigned to a View without a cast. The other lookups keep theirs, so the helper is probably generic and infers its return type from the assignment target. That would make each cast redundant. The other binding classes follow the same pattern, so I am removing the casts across all of them for consistency, not just in this file.

I am not changing the helper's signature or adding typed wrappers. The local declarations already say the type, and assignment inference is all that is needed. Behaviour should not change. With a generic return, the compiler still puts the type check at the assignment, so a view of the wrong type still fails before the null check, just as before. Some of the other bindings have comments that depend on exactly where a cast fails relative to the missing-view checks. I will check those comments still hold, though nothing in the order moves. Root-view casts such as (FrameLayout) rootView2 are on a plain View, not on the helper, so they have to stay.

A test should bind a correct layout and get every field filled. It should drop one child and confirm the failure names that child's id. It should also swap in a view of the wrong type and confirm it still throws a ClassCastException at the same step.